The vote card builder screen crashes when it is opened with a "bean" query parameter that is not valid JSON. A malformed or truncated link should not bring the app down. The screen should treat such a parameter as absent and behave as if no bean had been supplied.

Right now the lazy `bean` property reads the "bean" query parameter from the intent's data URI. When that parameter is non-null, it passes it straight to `CoreContext.getGson().fromJson(...)` for `VoteCardBuilderBean`. A non-null result is returned from the lazy. A null result, or a missing parameter, falls through to whatever follows in the lazy body. Gson throws `JsonSyntaxException` on malformed input, and nothing catches it, so a bad link crashes the activity when `bean` is first touched.

I'll wrap only the `fromJson` call in a try and turn `JsonSyntaxException` into null. The existing `?.let { return@lazy it }` then skips, and bad input takes the same fallback path as a null parse result. I'm catching that one exception rather than every `Exception`, so unrelated failures still surface. That needs an import of `com.google.gson.JsonSyntaxException`. A test should open the activity with a malformed bean string and check that `bean` resolves through the fallback without crashing. A second test should confirm a valid bean string still parses as before.